The splash startup code opens the "UserInfo" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The code should say plainly that it wants private mode, like other code touching the same store, without any change in behaviour.

In SplashStartupTask, once the activity is still visible, the code calls getSharedPreferences("UserInfo", 0) on UdemyApplication.getInstance(). The 0 is the value of private mode, so behaviour is fine. The literal hides that, though, and it invites someone to "tidy" it into a different number. Other places that open "UserInfo" are being brought to the same form: DeviceRegistrationTask also passes 0, and SetupVisitJob goes through an instance reference to the constant. I want every site to read Context.MODE_PRIVATE so the intent is obvious.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. Because the constant equals 0, the same file is opened with the same mode. The visibility check, the token-key check and the email read all stay as they are. Nothing new needs testing. An existing check that a stored token still sends the splash down the logged-in path is enough to confirm nothing moved.